When a second alert starts after the user has switched torch or vibration off, the previous alert's torch camera stays held and its vibration keeps going. Also, if the stored ringtone can't be opened, the alert still tries to go on and fails. A new alert should fully release the old one, and an unopenable tone should ring nothing and fail nothing.

In playtheFile, StopPlayer runs only after doVibr and doFlash have been reloaded from shared preferences. StopPlayer relies on those fields to know what the earlier alert started. So when the new settings say "no flash" or "no vibration", it skips releasing the old camera and cancelling the old vibration. Reordering the method so StopPlayer is called first, right after checkPlay is set, fixes this. I prefer that to saving the old values in extra fields, because at that point the fields still describe the running alert. The reloaded values then only govern the new alert.

The second problem is the IOException catch around setDataSource and prepare. It only prints the trace and falls through to the code after it, which probably still goes on to play an unprepared player. Returning from the catch means nothing plays. Vibration and torch already start only after prepare succeeds, so they stay off too.

Tests should pin two things down. First, after two consecutive alerts where flash and vibration are turned off in between, the first torch camera is released, vibration is off, and the player still runs. Second, a tone URI whose data source throws IOException leaves checkPlayer false without crashing.